The coroutine support code uses its own two-argument function interface, its own suspended marker, and its own unit type, where Kotlin's standard ones should be used. As a result it cannot work directly with Kotlin lambdas or the Kotlin runtime's suspension signal. It should speak Kotlin's standard types throughout.

Today RoomOnesignal.ClassScreen takes a ResponseSQLAppsflyer as the coroutine body and hands it to ButtonBundle.ReaderResponse. ButtonBundle compares the body's result against its own SUSPENDED marker, so a body that returns the real Kotlin COROUTINE_SUSPENDED value would have that value passed to resumeWith instead of being recognised as a suspension. The context fold (SQLClass) also takes the private interface. I am switching the signatures to kotlin.jvm.functions.Function2, and ButtonBundle will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping a wrapper type would just mean adapting at every boundary.

Because ClassScreen only forwards to ReaderResponse, its parameter must match that method's new Function2 type. Every SQLClass override has to change too: CombinedRequestActivity, ActivityFeatureButton, BundleScreenInterface and BuildRequestResponse. Places that return SQLReaderClass should move to kotlin.Unit, such as the child-cancel handler and RoomReaderClass's callback. Callers in other files probably still need a look. A test should start a body that returns COROUTINE_SUSPENDED and check that completion is not resumed. It should also check that a LAZY start does nothing.